The swipe-to-delete list adapters still talk to the slide layout library through names like `b_2`, `a(...)`, `b()` and `d()`. Nobody can tell from these what each call does. The library now exposes readable names, so the adapters should use them. Row open/close behaviour, tap-to-close and state restore on rebind should all stay exactly as they are.

In this pay-already adapter, the constructor creates a shared helper of type `com.d.lib.slidelayout.b_2`. A comment says it is never used, because sliding is disabled in bindHolder. The row click handler checks `slSlide.b()` and calls `slSlide.d()`, so an open row closes, and otherwise the tap falls through to `itemClickListener.onItemClick(getAdapterPosition())`. Other adapters use the same library calls for restoring open state, the state-change callback and close-all. The library now offers `SlideManager`, `isOpen()`, `close()`, `setOpen(...)` and `SlideLayout.OnStateChangeListener` with `onChange`/`closeAll`. The old names probably no longer resolve, so every adapter has to move together.

Here the change is small. I swap the field type and constructor to `SlideManager`, add the import, and replace `b()`/`d()` with `isOpen()`/`close()`. I'm keeping the unused helper rather than deleting it, so this stays a pure rename and stays consistent with the sibling adapters. It also stays there if sliding is re-enabled later. The remaining library call sites in files I haven't opened still need a look. A test should confirm that tapping a closed row still fires the item click, and that tapping an open row only closes it.